Nothing currently checks what happens when someone taps an earthquake push notification. The intended path is that a Firebase message with notification_type "earthquake" turns into a system notification, and tapping it opens CENSIS on its first page, the home map, with the home button visible and the quake drawn among the map's markers. If any link in that chain breaks, such as the payload parsing, the notification's tap intent or the activity's handling of that intent, users land somewhere else and nothing catches it. I want an end-to-end check of that path next to the existing CENSIS activity tests.

CensisActivityTest already drives CensisActivity through Robolectric and checks the pager, the icons and buttons per page, and back navigation. It never starts from a notification, so the route from HashtagNotificationReceiver to CensisActivity is untested. Probably it works today. This is a guard against regressions rather than a fix, so I am changing only the test file.

I want the test to go through the real pieces rather than build the Intent by hand. A hand-built Intent would only repeat my own guess about what the receiver puts into the notification's PendingIntent. So I call AppStart.start() first, because the receiver probably depends on app-level setup. Then I grant POST_NOTIFICATIONS through the application shadow, since without it the receiver may not post anything on newer API levels. I build a RemoteMessage from a Bundle of realistic earthquake fields: code, report, type, datetime, mag, lat, lon, ref, depth and intensities. I deliver it with Robolectric.setupService(...).onMessageReceived. After that I read the first posted notification from the NotificationManager shadow and take the saved Intent out of its contentIntent. That is the Intent a user's tap would actually fire.

Next I launch CensisActivity with that Intent and call Censis.idle() so any asynchronous loading settles. Then I assert three things. The pager's current item is 0. buttonHome is shown. The HomeMapFragment from Censis.page(censis, 0) has 4 markers in map.markers. That marker count is the value I expect the home map to hold for this payload plus whatever it loads by default. If the rendering rules change, that count is the assertion most likely to need revisiting, so a failure there should send me to check the map data first.

One edge case is ordering. get(0) assumes this notification is the only one posted, which holds because AppStart.start() and the test run in a fresh Robolectric application. The new imports are the Robolectric shadows, Manifest, NotificationManager, Intent, Bundle, RemoteMessage, AppStart and the receiver. No production code needs to change.